The scheduled-timer test in AppWindowsTest needs to keep passing now that a timer's procedure is handed off to the 4GL thread instead of running inline on the Looper tick. After the Looper clock advances, the test must still observe the procedure's effects, namely the counter field and whether the file exists, before it asserts.

ScheduledTimer currently calls EventThread.executer on each tick. It is switching to EventThread.post, which queues the procedure for the 4GL thread and returns. In this test, idleFor on the main Looper only fires the tick. The procedure scheduled through ScheduleFunctions.schedule may not have run yet when the assertions on mWD_txtTieBom and TextFunctions.exists(archivo) execute. That makes the asserts race the 4GL thread.

I will add Attente.repos() after each idleFor, before the checks, so the posted work can run. This probably yields to or drains the 4GL thread; I still need to confirm exactly what it waits for. Lengthening the idle durations would not help, because the work runs off the Looper. The test should still check that the state moves from "1" and an existing file to "0" and no file, and that mWD_Static1 ends up empty.